In XSSingEngine, the record-permission check keeps the result of the RECORD_AUDIO check in a variable named for external-storage writing. The name misleads anyone reading or maintaining the permission flow. It should say what it actually holds, with behaviour left exactly as it is.

recordPermissionChecks asks AuthorityUtils.permissionChecks whether the activity holds Manifest.permission.RECORD_AUDIO. It stores the answer in a local called writeExternalStorage. If that is false, it asks for RECORD_AUDIO with FLAG_RECORD_AUDIO as the request code and returns false. The name was probably carried over from a storage-permission check. It suggests the method is about storage, which is wrong and could lead someone to "fix" the wrong permission. I am renaming the local to recordAudioGranted so it matches both the permission being checked and the method's javadoc.

This is a rename of one method-local variable only. Its two uses, the assignment and the negated if test, change together. No other file or caller depends on it, and the permission string, request code and return values stay the same. I am not touching the surrounding logic. No new test is needed beyond confirming the method still returns false and requests RECORD_AUDIO when the permission is missing.